In the stream's single-byte read and the timeout grace-period check, local names are cryptic or reuse a name that already means something else nearby. This makes the timeout logic easy to misread. Make the code clearer without changing how reads or timeouts behave.

Inside the read loop, the branch guarded by `readElapsed >= timeoutThreshold` declares a new local `int timeoutThreshold` that holds `SdkContext.getInstance().getExtraTimeout()`. That local shadows the `timeoutThreshold` the condition just compared against, so a reader can confuse the read budget with the extra timeout. I rename the local `extraTimeout` and use it in the `> 0` check and in the `extraTimeout * 0.3F * this.speed` calculation. The arithmetic, the `threshold > 10000` log and everything after stay as they are. In `read()`, `arr` and `r` become `buffer` and `readLen`. I also drop the `(int)` cast, because `buffer[0] & 0xFF` already promotes to int and masks to 0–255, so the result is the same.

Both changes are names plus one redundant cast and should not change behavior. The same kind of cleanup is happening in the Kotlin base classes. A test should pin that `read()` returns 255 for a 0xFF byte and -1 at end of stream. It should also check that a positive extra timeout still gives the same grace threshold.